The view binding classes in the fieldtrials databinding package, including the observation signature editor binding, are built on an in-house `bindings` package: `LayoutBinding` as the interface and `BindingViews.findChild` for child lookups. The rest of the Android ecosystem expects the standard AndroidX view binding types. We want these classes to conform to the AndroidX view binding contract and lookup helper, so they work with code and libraries written against it. The private helper should no longer be needed for them, and their bind behaviour must not change.

Right now `ViewObservationEditSignatureBinding` implements `LayoutBinding` and resolves five children through `BindingViews.findChild(rootView, id)`: `imageButton`, `textView`, `layout`, `drawingView` and `captionView`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the failing ID is still known after the break. The class comment warns that `textView` and `captionView` come from different IDs and must not be swapped. The sibling bindings follow the same pattern, and some of them map fields to IDs with different names, such as `picturesRecyclerView` feeding `recyclerView`.

The fix is a direct substitution in each class. `LayoutBinding` becomes `androidx.viewbinding.ViewBinding` and `BindingViews.findChild` becomes `ViewBindings.findChildViewById`. I am not restructuring `bind()` or touching the casts, because the ID-to-field mapping lives only in those lookups and the comments depend on it. Rewriting the classes some other way would risk silently changing which view lands in which field. I expect `ViewBinding` to need only `getRoot()`, which these classes probably already provide, but that needs a check. I also need to confirm the project declares the viewbinding dependency. The remaining files that import `bindings.*` must switch as well, or the old package can't be retired.

For tests, I would inflate a layout that has every ID and assert that each field is non-null and is the expected view. In particular, `captionView` and `textView` should be distinct views from their own IDs. A layout missing one ID should still make `bind()` throw, naming that ID.